The activity field that holds the pending sound-pick callback is called `connectionReader`. The name suggests a network or stream reader, not the consumer waiting for the sound file the user chooses. Rename it so readers of the picker flow and of the dialog-dismiss cleanup can see what it holds.

Right now, when the user picks the sound option, the dialog listener builds a `ValueConsumer` from the sound card, key, label and flags. It stores that on `activity2.connectionReader` before starting the open-document intent with request code 82. The result handling for 82 reads it back. If `startActivityForResult` throws, the field is cleared and an error dialog is shown. `MainDismissListener` also nulls it in case 0, alongside clearing the state holder. Nothing about the behaviour is wrong. The problem is that `connectionReader` misdescribes a one-shot sound-pick callback, which makes that lifecycle hard to follow.

I'll rename the field to `soundPickConsumer` on `MainActivity` and update every access point: the assignment, the failure reset, the dismiss reset, and probably the request-82 result handler. Any stray reference to the old name will fail to compile, which catches misses. No behaviour changes. A test should still confirm that a successful pick delivers to the consumer and that a launch failure leaves the field null.